The Robolectric tests for inspecting a task cover its areas and its plan, but they do not cover the rest of the check screen. Three behaviours need tests. First, the issue list on the issue tab should show the newest issues first, grouped under a heading for each day. A swipe on an issue should delete it if it has not been synced yet, and should refuse with a message if it has. Second, batch assignment should hand all checked issues to the chosen repairer. Third, the check-item tab should drill down from an item to its standards and then to that standard's issues.

The test class today drives the check screen for task 1001 as an inspector. It has helpers such as enterTask, openCheck, openTask, recordIssue and tapRow. Its tests cover opening areas and placing an issue on the plan, and they assert the extras on the add-issue intent. The tabs for the issue list and the check items are never touched. The swipe-to-delete menu, the appoint flow and the item path breadcrumb are all untested, so a change to any of them could break without a test noticing.

To reach those tabs I need a small helper that finds the tab widget child showing a given title under android.R.id.tabs, clicks it, and idles the main looper. The lists fill in asynchronously, so a row lookup has to wait first. I will use AppTestSupport.waitFor until findViewsWithText matches something, then return the direct child of the list that contains the text, because I need that row's position and its menu. A second concern is layout. Robolectric's default screen may not lay out every row, and then a row that is off screen has no view to find. Adding @Config(qualifiers = "h1200dp") to the class makes the screen tall enough for all rows of these short lists. Scrolling inside each test would be more fragile.

For the grouping test I record a fresh issue in area 106. I also push the seeded issue 3001 three days back by setting its updated time and writing it through the CheckTaskIssue DAO from DatabaseManager. That gives two day groups. One is headed by R.string.today. The other is headed by DateUtils.formatDate of the old timestamp, which is the same text the app should show. Comparing the getTop values of the four rows pins down the order: the today header, the new issue, the old header, then issue 3001. I build the swipe from raw MotionEvents, with a down near the right edge and an up near the left edge at the row's vertical middle. Then I click the row's "delete" text.

Issue 3001 is seeded and so counts as synced. Deleting it must show cannot_delete_with_sync, and the issue must survive. The local issue gets a confirm dialog. After the positive button, the list should drop to two children and the toast should read delete_issue_success. The database must no longer hold the local issue but must still hold 3001. Checking both the view count and the database catches a bug that only hides the row without deleting it.

Batch assignment goes through btn_appoint, tv_appoint_all and tv_appoint_to. That starts SelectPersonActivity, which I build from the captured intent, pick "Rita Repairer" in, and feed back through receiveResult. The dialog message should equal confirm_cancel_appoint_to formatted with 2 and the name. That covers both issues, the seeded one and the recorded one. After confirming, the toast is appoint_success, and the stored issue should have status 2 and repairer id 2. These ids come from the seed data, so I will check them against the fixtures.

For check items, the single root item "Walls" should expand by itself, so the path label reads "Walls" and "Cracks" is listed. Tapping Cracks should set tv_issue_total_count to "1". Tapping "Crack width" in the standard list should set the path to "Walls/Cracks/Crack width" and show 3001 in elv_issue. I need new imports for Config, Date, DatabaseManager and DateUtils.